The graph remote source base class keeps its request call, its exception mapping and its E_12 handling private, so other code that works with these sources cannot reuse them. It has to duplicate the logic or cast to concrete classes. These steps should be reachable from outside, so that interactors and data-source interfaces can run requests and map failures the same way everywhere.

Right now `getResponse` is a private suspend function that runs the Apollo request on `dispatcherProvider.ioDispatcher`. `toDratevikException` is a private extension that turns an `IOException` into `NetworkClientException` and checks for a ban before the plain 403 branch. `handleE12Response` logs through Timber and builds an `RH.Error`, with a fallback that applies only when `errors` is null. Other code is being moved to call `execute()` on the sources and to read `RH` through `exceptionOrNull()`. That code needs the same request and error handling without copying it, so I am dropping `private` from these three members.

I could make them `protected`, which would serve subclasses only. Callers probably sit outside the hierarchy, though, so I am making them public. Nothing inside these members changes: the dispatcher switch, the ban-before-403 order and the E_12 fallback stay as they are. Because `toDratevikException` is a member extension, outside callers still need the source as a receiver in scope. Tests should pin down three things: a 403 carrying the ban header maps differently from a plain 403, an `IOException` becomes `NetworkClientException`, and an E_12 response with null `errors` takes the fallback.